The video edit screen returns to its upload choices in several situations: the extracted frame file is missing, the video upload fails, or the photo upload fails. These paths do not all behave the same. When the frame file is missing, the progress value is not reset to zero, so the next attempt can start from a stale figure. Cancelling the picker or the cropper also restores the previous cover through separately maintained copies of the same logic. Every way back to the choices should leave the screen in the same clean state, and these copies should stay consistent.

Right now the activity brings the upload choices back in three places, each with its own copy. Each copy makes ivReturn, ivClose and llUpload visible and hides progressBarView. The video-upload failure callback and the photo-upload failure branch also call progressBarView.setSaveProgress(0) before hiding the bar. The early return for a missing or nonexistent frameFile does not. That path has just made the progress bar visible and set its tip message, so it hides the bar without clearing its value. That is the inconsistency I want gone. I'll pull the five calls into one private method, showUploadChoices, and call it from all three sites. The missing-frame path then resets the progress too, and the choices can't drift apart again.

onActivityResult has the same kind of duplication for the cover. When the picker is cancelled, and when the crop (requestCode 69) comes back without RESULT_OK and data, the code branches inline on isSetByAlbum. It shows either ivPreview or the resumed videoView at frameTime. A separate branch for requestCode 69 with resultCode 96 logs "图片裁剪失败" and already calls restoreCover(). Because restoreCover exists, I'll call it from the two inline spots rather than keep parallel code. I still need to confirm that restoreCover does exactly what the inline blocks do: the isSetByAlbum split, videoView.resume(), onFrameSelect(frameTime) and the visibility swap. If it differs, the cancel paths will change behaviour.

With both cancel paths using restoreCover, the split on resultCode != 96 is no longer needed. I'll fold everything into a single requestCode == 69 branch. RESULT_OK with data goes through UCropUtils.getOutput as before. Every other result, including 96, restores the cover, and only 96 logs the crop failure. One edge case needs care: resultCode 96 with non-null data. The old != 96 guard sent that case to the failure branch, so it must not reach the success path now. It doesn't, because 96 is not RESULT_OK, so it still falls to the else branch and gets both the log and the restore. A null resultUri inside the success branch is handled as before.

A test should pin down the screen state after each way back. For a missing frameFile, after a video-upload failure and after a photo-upload failure, the return, close and upload controls should be visible, the progress bar gone, and its saved progress zero. For a picker cancel, a crop cancel and a crop with resultCode 96, the cover should match isSetByAlbum, either the preview image or the video at frameTime. Only the 96 case should log the crop failure.